When the same lifecycle owner subscribes to a LifecycleBehaviourSubject more than once, only the latest subscription is tracked. Earlier ones are never cleaned up when the owner's lifecycle ends, so they keep receiving values and leak. Every subscription made with an owner should end with that owner.

Right now `subscribe` registers the subject as a lifecycle observer and subscribes the consumer with values observed on the main thread. It then stores the resulting `Disposable` in `subscriptions` keyed by the owner. The assignment overwrites any existing entry, so a second subscribe with the same owner drops the only reference to the first disposable. Whatever the lifecycle callback disposes later, probably the stored entry for that owner, no longer includes the first subscription, and its consumer outlives the owner.

The map probably holds a single `Disposable` per owner, and I would rather not change its type. So when an entry already exists, I'll store a `CompositeDisposable` wrapping the old entry and the new disposable. Disposing that entry then tears down everything made with that owner. Repeated subscribes nest composites, which is acceptable for a few subscriptions. The method still returns the individual disposable, so a caller can dispose one subscription alone, and disposing it again later through the composite does no harm. A test should subscribe twice with one owner, drive the owner to its end state, emit a value, and check that neither consumer receives it.